The alarm click callback implements an interface from a callbacks package and returns a unit value from a results package. The rest of the UI code has moved to V6.a_2 and kotlin's Unit. The callback should fit the same contract, so the screens that pass it still compile and behave as before.

Right now AlarmCallback implements ClickAction, overrides invoke(), and returns UnitValue.INSTANCE after passing alarmData to onAlarm. The callback type it holds comes from callbacks.Callback1. ContextActionCallback and SampleBuffer now use V6.a_2 with a() as the zero-argument entry point. AlarmCallback still speaks the old interface, so it no longer fits wherever a V6.a_2 is expected. I'll switch it to implement V6.a_2 and override a(). The body stays as it is: it calls onAlarm with alarmData and returns kotlin's Unit.INSTANCE instead of UnitValue.INSTANCE. The Callback1 import moves to functions.Callback1.

Both the mode 0 branch and the default branch do the same thing, and I'll keep that as it is, matching the class comment. I'll check that functions.Callback1 still has invoke(Object), since onAlarm relies on it. I also need to find callers that construct AlarmCallback or call invoke() on it and update them to a(). A test should pin down that a() passes the same alarmData to onAlarm exactly once and returns Unit.INSTANCE, for mode 0 and for any other mode.